When a MusicPlayer is built for a missing or unreadable source, the failure is only logged and the caller gets an idle, unprepared player with no error reported. The caller should be told through its error callback, just as for a playback error. The asset file descriptor should also not stay open after setup.

Today the MusicPlayer constructor sets the data source, either through the OpenBundle for assets or from the path string, and calls prepare inside a try block. Any exception there is printed and swallowed. The object comes back in the IDLE state, and the errorCallback the caller passed in is never invoked, so the caller cannot tell that setup failed. Separately, after SetMediaPlayerDataSource, the bundle's descriptor is left open even though both players keep their own copy, so each asset-backed MusicPlayer leaks one descriptor.

I close bundle.desc right after the data source is set, only when isAsset is true. In the catch block I call errorCallback.OnMediaPlayerError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That reuses the existing error path instead of throwing, which would break callers that construct players freely. The missing-asset test should check that exactly one error is recorded, with those two codes, and that the player is still IDLE.